The birthday gift launch dialog candidate still reports its launch log type through the old event logger's event-log type, and still reads its priority from the old priorities list. The dialog candidates are moving to the launch-content type in the analytics module and to the renamed priority list, so this candidate has to follow or it will stop compiling and drift from its siblings. Once it moves, it must report exactly the same log values as now: birthday today, one week out, two weeks out, or the fallback for any other count. Its priority ordering must not change either.

Today BirthdayGiftDialogCandidate passes DialogCandidatePriorities.priorities.indexOf(BirthdayGiftDialogCandidate::class) to DialogCandidate, so its priority is its position in that list, or -1 if it is missing. Its logType is typed as EventLog.EventLogType. The getter calls requireNotNull on giftBirthdayUser, which canShow fills, and maps remainDays: 0 gives GiftBirthday, 7 gives GiftBirthday1w, 14 gives GiftBirthday2w, and anything else gives DynamicValueIfNotMatched. The other candidates (gift received, memorial day, daily event, notification permission, the tooltips, the premium cancel survey) are moving their logType to app.analytics.AnalyticsEvent.LaunchContent.ContentType and their priority lookup to DialogPriorities.priorities. So this file has to move as well. The DialogCandidate base class probably now expects the new type for logType.

I am keeping this file's import style and not fully qualifying the type at each use, as most siblings do. I replace the single EventLog import with an import of LaunchContent from app.analytics.AnalyticsEvent, and the four when branches read LaunchContent.ContentType.X. GiftImpressionEvent is still imported from the old works.jubilee.timetree.eventlogger.AnalyticsEvent. Importing the nested LaunchContent and not the outer class keeps the two AnalyticsEvent classes from clashing by name. The priority is passed positionally, so the notification candidate's rename of the named argument from priorityIndex to priority does not touch this call. The class KDoc names the priority list, so it needs updating to DialogPriorities too.

Before I rely on any of this, two things need checking. ContentType has to contain GiftBirthday, GiftBirthday1w, GiftBirthday2w and DynamicValueIfNotMatched under exactly those names, or the mapping changes meaning. DialogPriorities.priorities has to keep BirthdayGiftDialogCandidate at the same position it held before. If the class were dropped from the list, its priority would silently become -1 and nothing would fail to compile. The getter still depends on canShow having run first; reading logType too early still throws IllegalArgumentException, and that behaviour stays as it is.

A test should pin the mapping after canShow finds a user. A remainDays of 0, 7 and 14 should give the three birthday types, and some other value, such as 3, should give DynamicValueIfNotMatched. It should also check that the priority equals the class's index in DialogPriorities.priorities and is not -1.